Opening an ingredient page crashes when the server sends no rating for the item. The page should still open and show its name and other details, with the rating bar simply left at its default of zero stars.

Inside the details response handler in SpiceFoodActivity, the rating bar is filled with Float.parseFloat(details.getRate()) and nothing is checked first. When rate is missing, getRate() returns null and parseFloat throws. The same happens with an empty string. The exception leaves the handler early, so the image and the later fields are never set, and the page probably crashes. The nearby fields each have a null check with a fallback text, but a rating has no useful fallback string. The simplest fix is to skip setRating when the value is empty, using TextUtils.isEmpty so that null and "" are both covered. The bar then keeps its initial zero.

A value that is present but not numeric would still throw. I am leaving that case alone for now. The test should clear the stored rate for an item, open SpiceFoodActivity, wait for spiceFoodName to show the name, and assert that the rating is 0.